The plugin tests check server messages by reading a log list that the fake test server keeps in memory, and they never look at what the server actually prints to standard output. I want the tests to assert on the real console output instead. This covers the enable message, the config-update notice, the permission registration lines, entity removal on shutdown, and the final disable message. That way the tests check what an operator would really see on the console.

Right now the plugin tests read `host.server.log` directly. They check the "[console] " + PREFIX lines for enabling and for the config update, the "permission … added" lines for each node, and the "is removed" lines for the pig and wolf after `host.stop()`. The shutdown test also requires that the last entry is the "Disabled version 2.0!" message. In the base class, `run` takes the log's size before running the console lines and returns the entries added after that. All of these assertions depend on a buffer that only exists inside the fake server. The server's printing probably goes to `System.out`, so that is the place the tests should capture from.

My plan is to redirect `System.out` into a byte buffer in the base class `@Before`, using UTF-8 so the § colour codes survive. I restore the original stream in `@After`. A helper then splits the captured text into lines, and every use of `host.server.log` in this file goes through that helper. I'd rather not keep the list and copy it to stdout as well, because two records of the same output can drift apart. `run` still works by offsets: it counts the lines before and after the console commands.

Some edge cases need care. `String.split` drops trailing empty strings, so a final newline does not push the disable message away from the last position. The config-update test creates a second `Host` partway through, and the capture covers both hosts. That is fine, because it only uses `contains`. The shutdown assertion requires that nothing is printed after the disable message.